Several Robolectric tests wait out a stretch of app time by repeating the same two steps: compute an end time from SystemClock.uptimeMillis, then spin Idle.until that time passes. The copies are noisy and easy to get wrong. I want one shared, readable way to say "let this much app time pass".

Right now FavoriteFragmentTest, SearchFragmentTest, LatestTabTest, MoreActivityTest and SectionTabsTest each build an end time from SystemClock.uptimeMillis plus a fixed wait. The wait is 1000 ms in the favorite test and 3000 ms in the others. Each then calls Idle.until with a condition that the clock is past that end. This runs the main looper until the moment has gone by, so any retry or failed page load gets its chance to settle. Every caller also has to import SystemClock just for this. The logic already depends on Idle.until, so the natural home is a small static helper on Idle, forMillis, that does the same computation. I'm not adding a fresh sleep or a direct looper-advance call, because those would change behaviour. Keeping it on top of until keeps the timeout and looper handling the tests already rely on.

Each call site then becomes a single forMillis call, and its SystemClock import goes. In SectionTabsTest the scroll-to-the-loading-row steps also appear twice, inline before the date pick and inside nextPageFails. I'll pull them into a loadingRow helper that returns the row count before the loading row appears, so nextPageFails can still assert that count after waiting. The strict greater-than comparison stays as it is, and none of the asserted counts change. The existing tests passing unchanged is the check that the refactor preserved behaviour.